The menu aisle mapper has fallen out of step with the catalog models it fills. Those models now use different field names for selling options, scale prices, complements and item details, so the mapper no longer lines up with them. It also treats a complement's min and max as a delivery time, when they really describe how many choices a customer may pick. The mapper should fill the models under their current names and carry complement min and max as a range of choices. Otherwise menu items, prices and complement limits cannot reach the groceries screens correctly.

Today `MenuAisleMapper` builds `SellingOptionsModel` with `minimum` and `incremental`. It builds `ScalePricesModel` with `unitPrice`, `promotionalPrice` and `promotionalPrices`. It builds `CatalogItemComplementModel` with `choices` and a `DeliveryTime` made from the complement's min and max. It fills `CatalogItemDetailsModel` with `uuid`, `operationModes`, `logosUrls`, `categoryId`, `promotionalPrice` and `productInfoModel`. The models have moved on to other names, so every constructor call here needs updating. The response types keep their old field names, so only the model side of each assignment changes. For example, the weight selling option still reads `sellingOptions.incremental` and `sellingOptions.minimum`, but writes them into `increment` and `min`.

The complement is more than a rename. Min and max on a complement bound how many options the customer picks, and the function's doc comment itself says they "become its delivery time", which is plainly the wrong concept. I am replacing `DeliveryTime` with a Kotlin `IntRange(min, max)` in the model's `range` field, and dropping the `app.delivery.DeliveryTime` import. I considered keeping a dedicated min/max holder type. A plain `IntRange` says exactly what the value is, though, and needs no extra type. This probably assumes `min` and `max` on `MenuItemComplementResponse` are non-null Ints, which I should confirm. `IntRange` is inclusive at both ends. If the backend sends min greater than max, the range is empty rather than failing, and consumers should be aware of that. I am rewriting the doc comment to say the values become the complement's range of choices. The rule that a missing enabled flag counts as enabled stays as it is.

In scale prices the naming matters most, because there are two promotional prices in play. The item-level `unitPrice` and `promotionalPrice` go to `defaultPrice` and `defaultPromotionalPrice`. The scale-level `promotionalPrice` goes to the singular `promotionalPrice` field, which was previously the plural `promotionalPrices`. It would be easy to cross these over. `minQuantity` and `price` keep their names.

For item details, the old code set both `uuid` and `id` from the same response id. Now `id` and `menuItemId` both take that id, so the values are the same and only the second name changes. Items with a null id are still skipped by the `mapNotNull` early return. The other renames are direct. `operationModes` (filtered for nulls, defaulting to empty) fills `deliveryTypes`, and `logosUrls` fills `logoUrls`. The `categoryId` parameter fills `menuCategoryId`, the item's `promotionalPrice` fills `unitPromotionalPrice`, and `toProductQuantity` output fills `productInfo`. The category name and code fallbacks to the passed-in values are untouched.

Other consumers of these models read the old property names and probably need the same renames. Anything that reads the complement's delivery time also has to switch to the range, and anything reading `uuid` on item details should use `id` instead. I still need to check which screens and view-state mappers touch these fields.

A test should map a `MenuItemResponse` with distinct values in every field and assert each one lands in the right model property. It should cover the two promotional prices in `ScalePricesModel` separately, and check that the default selling option comes out as 1/1 with `UnitType.UNIT`. It should also confirm that a complement with min 1 and max 3 yields the range 1..3, that a null enabled flag becomes true, and that an item without an id is dropped.